The person card in the voice room has no stat actions for its ban-mic, free-mic, bind-lovers, bound-lovers and report buttons. The kick-off-mic confirmation dialog has none for being shown, confirmed or cancelled, yet the dialog code already reports those events. We need these events counted so product can see how people use these controls.

The companion of RoomCommonStatReport defines the person-card actions as @JvmField values ending with CLICK_PERSON_CARD_UNMUTE at 233. The kick-mic confirmation code, in KickMicComfirmDialog's listeners and in KickMicObserver, already refers to SHOW_NORMAL_VOICE_ROOM_KICK_OFF_MIC_DIALOG and to the CONFIRM and CANCEL click constants. Those names probably do not resolve yet, so the dialog reporting cannot work. The mic, lovers and report buttons on the person card also have no action codes.

I am adding the codes in the same style as the existing values and numbering on from 233. The five person-card clicks take 234 to 238, and the three kick-off-mic dialog events take 239 to 241. Continuing the sequence avoids clashing with codes already in use. I still need to confirm these numbers are free and agreed with whoever consumes the data. Keeping @JvmField matches the neighbouring values. The person-card handlers still need wiring to the new click constants, and that probably happens in other files. A test should check that each constant carries its expected action number and that no two actions share a number.